SavedPanoAdapter inflates its row layout and sets its placeholder image using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and drawable are meant. The adapter should name its resources symbolically so builds stay correct.

Right now getView in SavedPanoAdapter inflates 2131492988 for each new row and calls setImageResource(2131558433) on the thumbnail before ImageLoader fetches the real one. Those literals are generated resource IDs copied into the source. They only stay valid while the generated R class keeps assigning the same values, and any added or reordered resource can shift them. When that happens the adapter inflates the wrong layout or shows the wrong image, with no compile error. The findViewById calls for pano_thumb, pano_address and pano_visit_time only make sense against the item_pano row, so R.layout.item_pano is the right reference. The placeholder becomes R.mipmap.pano_placeholder.

Keeping the numbers and adding a comment would still leave them fragile, so symbolic references are the only real fix. SVPoiAdapter inflates the same row and uses the same placeholder, so it needs the same two substitutions. PoiAdapter has its own literal, which becomes R.layout.item_poi. The SVPoiAdapter doc comment also says it inflates the "same resource number," so it should say "same row layout" instead. The rest of getView, including the cancelDisplayTask call and the thumbnail URL built from AppConfig, stays as it is. A useful test checks that a row inflated through the adapter contains the pano_thumb, pano_address and pano_visit_time views and shows the placeholder first.